The Vertex AI service always talks to Google's endpoints: the global endpoint, or one derived from the configured location. There is no way to point it at another server, such as a local mock or a test server on this machine. That makes development and testing hard. An override is wanted, set through a JVM system property.

Right now the constructor of VertexAIService works out the base URL only from configSupplier.getLocation(). When that is GLOBAL_LOCATION it uses VERTEX_GLOBAL_BASE_URL. Otherwise it formats VERTEX_BASE_URL with the location. Nothing outside that pair can change it. I want a system property to take precedence: if it is set, its value is used as given, and the location logic is skipped. When it is absent, the existing branches run unchanged. I'm choosing a system property over a new config-supplier field because it keeps the override out of user-facing preferences. It also means the supplier interface doesn't have to grow. The property name is public, so tests can set it.

There are a few edge cases. An empty string still counts as set. The value is not validated or normalised, so a missing trailing slash is probably the caller's problem. Anything later in the constructor that uses the chosen base URL still needs a look. A test should set the property, build the service and check that requests reach a local server. It should also confirm that clearing the property restores the location-based URL.